Several names in the shot code mislead readers. The flag that decides whether the player model is drawn reads like an aim-validity check, and the value used for the follow camera's height reads like a cue angle. Clearer names are wanted, with behaviour left exactly as it is.

In Cue.render, ShotController.aimValid does not say whether an aim is valid. Together with playerAtBall it decides whether the player model is drawn. When it is set, the white aim line is suppressed and the cue is drawn back from the ball. GameEngine clears it when a shot is left through Menu, which hides the player again. I am renaming it playerShown everywhere: the field, the render parameter, and the GameEngine use. Similarly, the follow camera passes ShotController.getCueAngleClamped() as the y component of a position vector. That is a coordinate, not an angle, so I am renaming it getCueBallYClamped; its definition and any other callers still need a look.

This is a pure rename. No condition or value may change. I am tidying ShotController in the same pass: flag2 becomes doneSteps, the Cue pose vectors become playerPosition and playerRotation, and I am dropping a static block that constructs objects and keeps no reference to any of them. That block is only harmless to remove if those constructors have no side effects, and Ball(0) in particular still needs a check. A compile catches missed references. A quick check should confirm two things: after a Menu restart the aim line shows and the player model does not, and the camera height still follows the cue ball as before.